Our Robolectric client tests each wait for background work in their own way. SettingsTest borrows a static helper from UserAccountTest. Other tests keep private copies or hand-rolled sleep-and-idle loops with their own deadline, and they pump the main looper inline. When one of these waits times out, the failure does not say what the test was waiting for, so a hang in the cache clear, the update check or the APK download is hard to diagnose. I want one shared way for the tests to wait and to settle the main looper, and a timeout should name the condition that never came true.

Right now SettingsTest statically imports waitFor from UserAccountTest and calls it with a bare lambda. It waits three times: for the "删除缓存成功" toast, for tvDetection to become visible, and for the install activity to be started. It also calls shadowOf(Looper.getMainLooper()).idle() directly after tapping updateYes. One test class depending on another for plumbing is fragile. UserAccountTest and VideoDetailTest also import Duration and Callable and declare throws Exception, which suggests a local helper that takes a Callable. DownloadActivityTest uses a different approach: a loop with a deadline 20000 ms away that sleeps 10 ms, idles the looper, and then exits silently with no failure of its own when time runs out. None of these waits says what it was waiting for.

I'll move this into a shared Ui class in the client test package. Ui.waitFor takes a description and a condition, and Ui.settle replaces the inline looper idle. Ui.text moves there too, since several tests read TextViews. The description is the main gain: a timeout message like "the install offer" points straight at the step that hung. Each call site gets a short phrase: "the cache deleted", "the update mark", "the install offer". I'm not keeping the helper on UserAccountTest and just renaming it, because the Download test's loop shows the pattern is needed in more places than one test class.

The condition should probably be a functional type that doesn't throw checked exceptions, so the tests can drop throws Exception. I also need to make sure that waitFor idles the main looper between polls, as the old download loop did, or the toasts and visibility changes will never show up. The deadline should probably stay generous, like the 20 seconds the download loop used, because the APK download goes through StubServer. The other test files then drop their Looper, TextView, Duration and Callable imports. The existing assertions in SettingsTest stay unchanged: cache size "0KB", the vfilm folder gone, the ACTION_VIEW intent, and the APK length equal to StubServer.APK_LENGTH. They still pin the behaviour down.